The response callbacks each call the view under their own method names (onStart, onError, onPageLoaded, showError and so on), so no one view contract covers them all. The archive callback should report through the same shared callback names the other callbacks are moving to, and behave exactly as it does now.

Today ArchiveCallback calls onStart on the view at the top of onFailure and again before onPageLoaded in onSuccess. For an ApiException with a body, it parses the body into a JSONObject and passes e.code and the "message" field to onError. An inner try catches exceptions thrown by onError, and a JSON parse failure still goes to the outer catch. The sibling callbacks (GroupCallback, RetryableCallback and others) are moving to one set of names: onRetry for the post-request hook, onErrorResponse for errors, and payload methods such as onMessageReceived or onTrendingLoaded for payloads. I'm renaming these three calls to match and keeping the control flow unchanged. Adding adapters would keep two vocabularies alive.

The view that presenter.getView() returns probably has to implement the renamed methods. I'll check its implementers and anything else that still calls onStart, onError or onPageLoaded. A test should pin down several cases with a mocked view. Success calls onRetry, then onStatusMessage. An API error with a body calls onRetry, then onErrorResponse with the code and message, and a missing key yields an empty string. A non-API error calls only onRetry.